The account store is hard to follow and does not fit with the rest of the app. It relies on one-letter collection helpers whose meaning is unclear, a permission utility the rest of the app no longer uses, and an old way of finding its storage folder. Rewrite it with clear, shared helpers so it builds with the current code and anyone can read it. Saving, loading and merging accounts must work exactly as they do now.

Today getAccountFiles first asks PermissionUtils.hasPermission whether the app can read external storage, and returns an empty list if it cannot. getPrimaryFile builds its path from StorageHelper.getDir(subDir). mergeAccounts wraps its vararg lists, flattens them and groups the accounts by getAccount into a LinkedHashMap. The method that picks each account's last login returns a copy of lastLoginAccounts. The collection steps go through CollectionsKt.j, .p and .C, which say nothing about what they do. I am replacing them with the named stdlib calls that do the same thing: listOf, flatten and toList. The permission check moves to PermissionHelper.INSTANCE.hasPermissions with a one-element array holding READ_EXTERNAL_STORAGE. Other callers already go through that helper, so the old import can go. The folder lookup becomes StorageHelper.getSubDir.

The behaviour has to stay the same. With no permission we still return an empty file list. Merging must keep first-seen order because of the LinkedHashMap. listOf has to take the copied array as its elements so that flatten gives a single stream of accounts and not one nested entry. Still to check: that hasPermissions and getSubDir behave like the calls they replace, for example whether getSubDir creates the folder the way getDir did. A test should confirm that lists sharing an account collapse to one entry per account in first-seen order, and that the file list is empty when the permission is missing.